After a purchase is paid for, the app never switches to premium because nothing records the premium state where the app reads it. Paid purchases need to leave the app premium so buyers get what they paid for.

AppPreferences already has isPremiumApp. It reads a stored string, decodes it and compares it with the text form of true. Probably nothing writes that entry in the form the reader expects, so the flag never turns on. The purchase processing being built needs to set it once a purchase is in the PURCHASED state. Pending purchases must leave it alone.

I am putting the writer in AppPreferences, next to the reader, instead of encoding in the billing code. That keeps the key name and its encoding in one place. The writer uses the same "key_premium_app" key, UTF-8 and Base64.NO_WRAP, so no trailing newline slips into the key or value. It saves with apply(), because the caller runs on an IO coroutine and does not need the write to finish first. Passing false stores "false", and the reader then returns false. A test should round-trip both true and false through isPremiumApp on a fresh preferences instance.